Client notification still goes through a class named CoreManager3, and the Javadoc on ICoreClient and on the many client interfaces points readers to CoreManager3.notifyClients. The numbered name is confusing and out of line with the rest of the core package. Callers and docs should consistently refer to CoreManager, so that the dispatch entry point has one plain, discoverable name.

In ChannelCommonComponentContainer, the orientation handling works out whether the configuration has moved to landscape or portrait compared with the stored screenOrientation. It rearranges the views through setScreenLandscape or setScreenPortrait first, and only then calls CoreManager3.notifyClients with ChannelComponentClient.class and "onLandscape" or "onPortrait". That order is deliberate, as the inline comment says: listeners should see the final layout. The only thing wrong here is the name of the class holding notifyClients. I switch the import and both calls to CoreManager and leave the ordering, the orientation checks and the event strings alone.

Many files are involved. The Javadoc in ICoreClient, IAuthClient, IUserClient, IWeekCardClient, IWindowClient and the other client interfaces also names CoreManager3.notifyClients, so those comments need the same update to stay accurate. I still have to check that every remaining reference to CoreManager3 across the project is moved over, and that CoreManager offers the same static notifyClients(Class, String) signature. Otherwise compilation fails, or dispatch behaves differently. A test should confirm that a registered ChannelComponentClient still gets onLandscape and onPortrait exactly once for each orientation change, after the layout has been switched.